In TsLocation, the local variable holding the start hint for the last-modified-revision scan has an unclear name, fbsfUpTo. It suggests an upper bound when it is really where the scan begins. It should have a name that says what it is, so readers don't misread the range logic.

The code computes lastFetchedRevision + 1 and passes it to GsFetchUtil.getLastModifiedRevision right after lastFetchedRevision. The comment calls it a hint for where the scan starts, and gives the example that fetched 41 gives 42. The current name, fbsfUpTo, is unclear, and its "UpTo" part reads like an end bound. That is easy to confuse with the real upper bound, latestRevision, which is passed next. Renaming it to startRevision matches the comment and the value's role.

This is a pure rename of a final local used only in that call. The value, the order of arguments and the handler all stay the same, so behaviour does not change and no other file is affected. Inlining the expression would also work, but keeping a named local keeps the trailing "hint" comment attached to it. A test isn't really needed beyond the existing fetch tests still passing.